The Spotify service provider in SpotifyServiceModule builds its Retrofit client through cryptic single-letter calls on an opaque builder type, so nobody can tell what it configures. It should read as the standard Retrofit builder API, with the same behaviour, so it can be maintained and checked.

Today provideSpotifyService makes a new instance of an unclear type, n.a_2, and chains calls that are all named a. From the arguments, they seem to set the base URL, add the RxJava call adapter factory, add the Jackson converter factory built from the injected ObjectMapper, build the client and create SpotifyService. Overloaded calls like these hide which step does what, and a reordering would be hard to notice. I am rewriting the chain with Retrofit.Builder and its real method names: baseUrl, addCallAdapterFactory, addConverterFactory, build and create. This follows the same cleanup being done in GiphyServiceModule, which keeps the modules alike.

The behaviour does not change. Each call still returns a new service, with no OkHttp client set here, unlike the Giphy module. I probably need a Retrofit import, which still needs a look. A test should check that the provided SpotifyService targets the Spotify base URL and decodes its responses with the injected mapper.